The view binders for our activities (AboutActivity, WdsyActivity, CjwtAnswerActivity, XsznActivity, UpdateAppActivity and others) do their lookups and casts through a helper imported from binding.util. Everything else in these binders already comes from Butter Knife: Unbinder, DebouncingOnClickListener, and the whole generated-binder shape. I want the lookups to go through Butter Knife's own helpers as well, so the binders rest on one library. Behaviour must stay exactly as it is: same views, same listeners, same field-and-method descriptions in the errors for missing or wrong-typed views.

Each binder's constructor takes a target and a source view. For every clickable view it calls ViewFinder.findRequiredView with the id and a description such as "field 'backBtn' and method 'onViewClicked'". It then casts that result with ViewFinder.castView, keeps the raw view in a field so unbind can detach the listener, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Display-only views, such as topTitle and versionText in AboutActivity, go through ViewFinder.findRequiredViewAsType and keep no view field. The class already implements Butter Knife's Unbinder and uses its DebouncingOnClickListener. The one piece from elsewhere is the ViewFinder import from binding.util.

That split is the whole problem. Half of each binder depends on Butter Knife, and the lookup half depends on a separate utility whose signatures just happen to match. Keeping both means two dependencies for one job. It also leaves room for the two to drift apart, for example in how a missing required view gets reported. butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the same parameter order ViewFinder uses here: source, id, description, and a class where needed. So the fix is to import butterknife.internal.Utils in place of binding.util.ViewFinder and change the receiver on each call. Every argument stays as it is, including the description strings, because those strings are what get reported when a view cannot be found or cast.

I considered a shim, a ViewFinder that forwards to Utils, so the call sites would not need to change. That keeps the extra indirection and the extra package for no gain. The binders are short and regular, so editing the calls directly is cleaner. I also considered doing the lookups with plain findViewById and casts. That would lose the descriptive error messages the rest of the binder is built around, so I am not doing it.

The change has to be total. AboutActivity_ViewBinding has five clickable rows (backBtn, yongHuXieYi, yinSiZhengCe, umZhengCe, checkUpdate) plus topTitle and versionText. WdsyActivity, CjwtAnswerActivity, XsznActivity, UpdateAppActivity and the rest follow the same pattern. If one call site is left on ViewFinder, that file either still needs binding.util or stops compiling. Once nothing refers to binding.util.ViewFinder any more, the build should probably drop that package, but that still needs a look across the project. Utils sits in Butter Knife's internal package, which is where generated binders normally reach. That makes it a reasonable dependency for this code, though an upgrade could move it. I should check that the Butter Knife version on the classpath has all three methods with these signatures, in particular that castView and findRequiredViewAsType take a Class and are generic in their return type, so the assignments to ImageView, TextView and RelativeLayout fields compile without explicit casts.

There are two edge cases. First, when a required id is absent from the layout, the thrown exception should still name the field and method from the description. Second, when a view exists but has the wrong type, the cast failure should name the field. Both depend on Utils building messages from the same description argument, which is how it works as far as I know.

A test should inflate each activity's layout, construct the binder, and assert that every annotated field is non-null and of the declared type. It should click each bound view and confirm onViewClicked receives it. It should call unbind and check that listeners are cleared and fields nulled. Binding against a layout missing one id should raise an exception whose message contains the expected field description.